On the restock master stock screen, two things go wrong. A failed load leaves the shimmer running and the host's loading indicator up. The screen is stuck looking busy even though nothing more will arrive. Coming back to the screen also keeps the old recommendations, and each reload adds the first page's recommendations again, so duplicates pile up.

A load that fails should end the loading state the same way a successful one does. After a resume, the recommendations should reflect only the fresh load. An error that arrives after the fragment has left its activity should not try to show a message.

In onResume, only restockEtalaseAdapter is cleared before search(productType) starts paging again at 1. restockRecommendationEtalaseAdapter keeps its items, and every loaded page appends its recommendations to them. So each resume repeats the recommendations from page 1. Clearing that adapter alongside the listing adapter is the simplest fix. Deduplicating when items are appended would hide the problem instead of resetting the state, and the listing adapter already follows the clear-then-append pattern.

On the response path, the code stops shimmerMyOrder, hides it, and calls subStokMasterFragmentListener.dismissLoading(). onError does none of this, which is why a failure leaves the spinner up. I'll run the same three steps at the end of onError, outside the message condition. That way cancelled requests and non-message errors also end the loading.

A related edge case: an error can arrive after the fragment has been detached. In that case getString and parentActivity() would probably fail, so the message block should also require isAdded(). I still need to check whether touching shimmerMyOrder after detach is harmless, since the cleanup runs unconditionally.

The sibling fragments have the same onError gaps. SubMasterEtalaseFragment, FinishRestockFragment, RunningRestockFragment, OtherFragment and OrderListKonsumenFragment need the matching isAdded() guard, and SubMasterEtalaseFragment, FinishRestockFragment and RunningRestockFragment also need the shimmer cleanup, so the screens behave the same way.

Tests should check two things. A failed request, including a cancelled one, should stop the shimmer and call dismissLoading. Resuming twice should leave the recommendation list with only one page's worth of items.